In the live TV channel list, a programme that started moments ago and finishes after midnight does not show as the one on air for its channel. Such a late-night show should appear as the current show title, just like any other programme that is running now.

The channel row takes its show title from the day's EPG in AppGlobals.epgData, keyed by Utils.getCurrentDateStr(). I suspect the "on air now" lookup compares clock strings. An end time like "00:30" then sorts before the start time, so the show is never treated as running. The EPG entry already carries the start in seconds and a duration. Checking now against start plus duration, or treating an end earlier than the start as falling on the next day, avoids the string wraparound. Either way the rule only has to decide whether now lies inside the show. I still need to check which fields the adapter reads and what else relies on the same rule.

The test should pin this down in the existing LiveTvJobTest flow. I replace channel 101's schedule for today with one show that began 30 seconds ago, ends "00:30" and lasts 1800 seconds. Then I call main.channelAdapter!!.updateData(), lay the list out again, and assert that the first row's show_title reads "Нощен филм".